In the dynamic group search popup, typing quickly or refreshing while a joined-groups request is still in flight lets an older response land after a newer one and overwrite the results. Also, when a "load more" request fails, the next attempt skips a page. Results should always match the latest query, and retries should fetch the page that was missed.

Each search or page load builds the params, optionally sets or removes "keywords", and assigns a fresh `getGroupJoined` call to `pendingCall` without touching the previous one. The old request keeps running, so its callback can still fire later and apply stale data to the list and to `refreshLayout`. Since `pendingCall` is already stored as a field, I can call `cancel()` on it before I replace it. That is simpler than tagging each response with a query token and checking it in the callback. I need a null check because there is no call yet on the first search.

The second problem is in the callback branch that finishes the refresh or load-more state. It is probably the failure path. There, when `pageIndex > 1`, the index has already been incremented for the attempt that did not succeed, so the next load-more asks for the page after the missing one. I will decrement `pageIndex` there and leave page 1 alone. One thing I still need to check is whether a cancelled call also reaches this callback. If it does, the decrement would run for a request I cancelled myself, and the index could go wrong. A test should check that a failed load-more followed by a retry requests the same page. It should also check that an answer from an old keyword never replaces the results of a newer one.